The centre popups work out their maximum width through the XPopup utility call `j.k(context)`, a short, unreadable name that says nothing about what it returns. Readers should see plainly that the width is the app width times the scale factor, and the popups should still size the same.

Right now `RenewedSuccessPopup.getMaxWidth` returns `PopupUtils.scale(j.k(context), 0.8f)`. It imports `com.lxj.xpopup.util.j`, and it is unclear what `k` does just from reading it. I am switching to `XPopupUtils.getAppWidth(context)`, which states the meaning outright. The 0.8f factor and the `PopupUtils.scale` wrapper stay as they are, so the width should not change, as long as `getAppWidth` gives the same value `j.k` gave. That still needs a look. I am not writing a local helper, because the library method already does the job under a clear name.

The same pattern shows up in many other popups. Some import `j` and use 0.8f. The task-center and socket-mode popups pick 0.4f or 0.8f from a flag, and all of them write the fully qualified name. I will change all of them together, and in each file I will check that `XPopupUtils` is imported. A test should confirm that the popup max width is still 0.8 of the app width, and 0.4 in the order and compact cases.